The timer-choice labels in the ventilation-now screen, and the view model fields behind them, go through a live-data holder type with unclear names (E_2, with accessors d() and g()) instead of the standard AndroidX MutableLiveData. The code should use the standard type so it is readable and works with normal lifecycle tooling, with no change to what users see.

Right now LMVentilationNowFragment builds displayTimes from twelve view model fields, value10Text through value4Text. It reads each one with d() and casts it to String. These fields are declared as E_2, whose meaning is unclear. TimerViewModel sets them through g(). The rest of the app uses the same pattern: bindings, click listeners, adapters and the about-sensor fragment all go through E_2. To fix this properly I have to swap the field types to MutableLiveData everywhere at once, not hide it behind a wrapper. In Kotlin I read .value in place of d(), and Java bindings call getValue() and setValue().

I leave the casts and their null behaviour alone. `as String` still throws if a label is unset, same as now, and where callers already use `as String?` or `!!`, that stays too. One thing still needs checking: every remaining d() and g() call site in the project must move over in the same step, or the build breaks. A test should confirm that displayTimes holds the twelve labels in the same order after initMessages runs.